In the synced-lyrics editor, correcting a line's timing means retyping its "[mm:ss.xx]" stamp by hand, which is slow and easy to get wrong. Tapping a timestamp should instead bring up a small popup over it that nudges the time a tenth of a second earlier or later and writes the corrected stamp straight back into the editor.

Today EditLyricsFragment keeps the lyrics format, the view model, the file saver and a lazily built "fetch online" balloon, but nothing that remembers a tapped timestamp or edits one. LyricsTouchListener already hit-tests touches, and its kind 1 path needs somewhere to store the timestamp range under the finger between touch down and up. So I am giving the fragment a dragRange field for that, plus a field holding the popup. The popup is created on the first timestamp tap and reused afterwards rather than rebuilt on every tap. The popup itself only computes the shifted stamp. It hands the range and the new text back to a callback, so the editor text is changed in one place, the fragment.

That callback, scopedTimestampReplace, takes an IntRange whose last is inclusive and replaces first..last+1 in binding.searchInput. The editor text can change while the popup is open, so the method does nothing when the Editable is null, when first is below zero, or when last+1 runs past the text length. Within LyricsTouchListener, kind 0's target moves from Dismisser to TapTimer, and the unused ExpandableSearchView.stateFlag read goes. Tests should check the replacement for a valid range, a silent no-op when the range runs off the end, and that repeated shifts keep hitting the same stamp after its length changes.